The bridge tests poll for asynchronous results in three separate places, and each one hand-writes the same loop: sleep briefly, drain the main looper, check a condition, give up after a bounded number of tries. Replies arrive on OkHttp's thread, so this waiting is unavoidable. But the copies drift apart in shape and are easy to get subtly wrong. I want one shared way to wait on an arbitrary condition with the same bound, so that the toast, dialog and JavaScript-call waits read as one line each and behave identically.

Right now `waitToast` loops up to 250 times. Each pass sleeps 20 ms and calls `idle()`, and it stops early once `ShadowToast.getTextOfLatestToast()` is non-null. The upgrade-dialog test repeats this with a local `Dialog` variable assigned inside the loop. The version-change test does it again, checking whether `last(tab(0))` equals "javascript:setVersionChange();". All three have the same bound of about 5 s, and only the stop condition differs. So I'll pull the loop out into a helper that takes a `java.util.function.BooleanSupplier` and checks it before each sleep, as the existing loops do. `waitToast` then becomes a one-line wait followed by reading the toast text.

I'm choosing a boolean condition over a generic "wait for a non-null value" helper because the version-change case has no value to return, only a predicate over the last loaded URL. After waiting, the dialog case reads `ShadowDialog.getLatestDialog()` once more. That is fine, because nothing between the wait and the click can change the latest dialog. Timeout behaviour stays as it was: the helper returns silently, and the assertion or the cast-and-click that follows fails, much as before. The upgrade test would now fail with a NullPointerException on the cast dialog instead of a clearer message, but that matches the current code. One thing I still need to check is whether the test source level allows lambdas and `java.util.function`. If it doesn't, I'd need a small local interface instead.

No production code changes. The three tests keep their assertions, so they pin the same behaviour: the toast text, the positive button launching the download URI, and `setVersionChange` being called on the first tab. Running them before and after the refactor is the check that nothing moved.